Callbacks and coroutine tasks return the Kotlin unit value through an unclear alias, `lb.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and ties the code to an odd name. The unit value should be referred to directly everywhere, with the same behaviour.

In ChatCallbackAction, both branches of the switch return `m_2.a` after their work. One branch queues a message sync on MessageRepository. The other updates chat ids on DorveNoFormViewModel. Some other sites already declare their locals as `kotlin.Unit` yet assign `lb.m_2.a`, so that value is probably just the Unit singleton. Writing `Unit.INSTANCE` makes the meaning plain and removes the dependency on `lb.m_2`. Here I swap the `lb.m_2` import for `kotlin.Unit` and change both returns.

The same replacement has to go into every sibling. The many callback and loader classes that call `.o(...)` with the unit value or return it must all change together. Otherwise some code still needs `lb.m_2` to resolve. Only the unit reference changes, so control flow stays the same. After that I still need to search the whole project for leftover uses of `lb.m_2.a`. A test should check that each callback still returns `Unit.INSTANCE` and still performs its side effect.